AppsFlyer attribution never starts today, even though the server's init answer carries the app's AppsFlyer key in its publisher-app data. As a result, in-app events such as tab clicks are never sent to AppsFlyer. The SDK should start attribution with the server-provided key once the init request is answered, and it should start only once per run. Test-mode logging should be honoured.

Right now the init request's success path saves the answer with PreferenceManager.saveInitData, passes data.fu to GoogleApiServiceImpl.handleStatus, and then works out update and forceUpdate from data.upgrade for the listener. It ignores data.pubApp.afDevKey, so AppsFlyer is never started with a key. The init answer is the natural trigger because the key only arrives in it. Starting from application setup would mean hard-coding a key. I add a volatile attributionStarted flag beside the other state flags. After saving the data, if the flag is false, pubApp is non-null, and afDevKey is non-empty, I set the flag and call AttributionManager.getInstance().init with the application, the key, and initStarted. This runs before the listener callbacks. An answer without a key leaves the flag false, so a later answer can still start attribution. Repeated answers do not start it twice.

Test mode now comes from the app's resources at startup, so the tests stop toggling setAppTestModel themselves. A test should pin down that, after init is answered, AppsFlyer logs sendTrackingWithEvent for a tab event. It should also check that no dev-key complaint appears. That needs the install source set to the store, as on a device.